Across the app's adapters, bottom sheets, receivers and activities, caught exceptions report their message through `com.facebook.imagepipeline.nativecode.b.F`. That is an unclearly named static helper inside an image library's native-code package. Where the message ends up and at what level is not obvious, and the app's error reporting depends on internals of a third-party library. These handlers should log through the app's own logging utility instead: at debug level where `F` was used, and at info level where `i0` was used. The catch blocks should otherwise behave exactly as they do now.

In this adapter, five places catch `Exception` and pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`: the peer-points bottom sheet setup, the days and service view holders, and the body-parts and physio-advice binding. The same pattern shows up in `SlotsAdapter`, `RadioAdapter`, both reminder receivers, several bottom sheets, `ArcWebViewFragment`, `PaytmPaymentActivity` and `SubCommentAdapter`. `ExamResultClickListener` calls `b.i0` instead. The name `b` says nothing about its purpose. It probably writes to the log, but anyone reading a catch block has to go into a library package to find out. That creates a needless coupling: if the library changes, error handling across the app breaks or silently changes.

I'm routing every call through `AppLogger` in `com.zaldeto.arccustomerapp.utils`. `F` becomes `AppLogger.debug` and `i0` becomes `AppLogger.info`, which keeps the current split of levels between the two calls. This is a mechanical swap, not a redesign. The catch blocks keep swallowing the exception and logging only its message. Changing that behaviour, for example rethrowing or logging the whole throwable, would change control flow in UI binding code and belongs in a separate piece of work.

Each file needs the `AppLogger` import. `WorkoutReminderNotificationReceiver` imports `b` directly and calls `b.F(...)`, so that import has to go too. Other files may still call `b.F` or `b.i0`, and I need to search the project for them. One edge case is that `getLocalizedMessage()` can return null. I need to check that `AppLogger.debug` and `AppLogger.info` accept a null message without throwing, because an exception thrown inside these catch blocks would crash a bind or a receiver that today fails quietly. A test should confirm two things: a binding failure in this adapter still leaves `onBindViewHolder` returning normally, and a null message is logged without an error.